The load-site screen no longer compiles. The LoadSiteViewModel contract now exposes its observable state through accessor functions, not properties, and the fragment still reads the old property forms. The fragment needs to work with the new interface so the list, search bar and delete dialog keep updating.

LoadSiteFragment observes three streams from the view model: the list of sites to show, the search bar visibility flag and the delete-dialog visibility flag. It reads them as properties: sitesToShow, isSearchBarVisible and isDeleteSitesDialogVisible. The LoadSiteViewModel interface now declares these as functions instead, getSitesToShow(), isSearchBarVisible() and isDeleteSitesDialogVisible(). The property accesses no longer resolve. The fix is to call the accessors and leave the observer bodies alone. That keeps the same behaviour: the list is submitted and then scrolled after 250 ms when asked, focus goes to the search field, and the dialog is shown or hidden.

I could keep properties on the interface, but the contract is being moved to functions across several view models, so the fragment should follow it. Other members that changed form, such as getSearchText() and getSortingType(), probably have users elsewhere in this fragment or in its bindings, and those still need a look. A compile check plus a quick run of search and delete covers this.